The TV event register only forwards typed chip events to client callbacks today. It has no notion of a channel scan. Apps cannot register for ATV or DTV scan progress and results. Nothing keeps the running totals of found DVB-C, TV, radio and data programs or the scan progress. Nothing reloads the channel lists and picks a program once a scan finishes, so the TV can sit on a stale or empty channel after a scan. The register should track scan state, notify scan listeners, and select a program after a scan, without doing that work on the caller's thread.

Right now the register's constructor stores the context and fills mClientCallbacks with one RemoteCallbackList per slot. mTypedEventListener relays chip events to those lists. Nothing in the class knows a scan is running. There is no list of scan listeners, no count of found programs, no progress value and no handle on the scan or tuner APIs. Scan events from the chip therefore have nowhere to go except the generic callbacks.

The register needs to own the scan state so scan events can be turned into listener notifications. I am adding separate RemoteCallbackLists for ATV and DTV scan listeners. I am adding a flag telling whether an ATV auto scan came from the ATV source, and fields for the operator-scan flag, the DTV scan type (default 0), the DVB-C, TV, radio and data counts, and the scan progress. The register also holds TvScanApi and Tuner instances. The handling lives in companion classes in the same package: a handler, the typed event listener and a program selector. They get at this state through static package-level accessors, those for instance fields taking the register, which keeps every field but mTvScanApi private. The scan listener lists and the ATV-source flag are static, so they are shared by every register instance. No setter for that flag exists here, so I still need to check where it gets set.

I am giving the register its own HandlerThread and a handler on its looper instead of posting to the main looper. Selecting a program after a scan means reloading the channel lists from the new channel database, which is too heavy for the thread delivering the event. A single handler also fixes the order of the work. The program selector posts its job to this handler, so it runs ahead of the scan result posted after it, and listeners only hear about completion once the lists are fresh. In the selector, channel mode 2 plays index 0 of the current list. Any other mode leaves the chip's current program in place.

Other pieces still need work. The handler class has to dispatch progress and results to the scan listener lists and update the counts and progress through the setters. The binder methods that register and unregister scan listeners have to use the new lists. The scan proxy side, the ATV and DTV scanners and TDtvTypeManager, has to go through the same TvScanApi and Tuner singletons so the scan parameters and tuner type match what the register sees.

A test should check that the constructor starts a handler thread and that getHandler returns a handler on it. It should check that selectProgramAsyncByEvent reloads the channel lists and selects index 0 only when channelMode is 2. It should check that the selector's job runs before a result posted afterwards. It should also check that each count and progress setter is visible through the register, and that the operator-scan flag starts false and toggles through setOperatorScanning.